DocumentItem and the other list item classes do their null checks and equality comparisons through a helper class with unclear one-letter methods (h, b). Different files import it from different packages, such as ac and sessions. The classes should use Kotlin's standard runtime helpers instead, with descriptive names, so the code reads clearly and all items depend on one shared, well-known class. Behaviour must not change.

Right now DocumentItem imports Intrinsics from ac. It calls Intrinsics.h on id and title in the constructor and Intrinsics.b for equality in areContentsTheSame, areItemsTheSame and equals. From how the calls are used, h is probably the non-null parameter check and b a null-tolerant equality. The same pattern shows up in TaxesItem, BannerItem, TaxiSystemBannerItem, ActItem, CompanyItem and ProfileInfoRowItem, under names like ac.Intrinsics, sessions.Intrinsics and r_2. I want every item on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could write local Objects.equals or requireNonNull calls instead, but the Kotlin runtime class gives one consistent dependency and matches the null-check style already in use.

The semantics must hold. Constructors should still throw, naming the parameter, when id or title is null. areEqual must treat two nulls as equal. areItemsTheSame must still return false for a DiffItem that is not a DocumentItem. Before removing the old helper classes, I'll check that no other callers remain. Tests should confirm null-argument rejection, that equals compares both fields, and that items of another type with an equal id are not the same item.